Screens get their view model's coroutine scope through a helper called ThrowableUtil.viewModelScope, and other screens use differently named helpers for the same thing. The names say nothing about what they do. Use the standard AndroidX lifecycle accessor everywhere, so the scope handling is consistent and easy to follow.

When an address is selected in AddressesActivity, the code takes the AddressesViewModel, checks that the address is not null, and launches SelectAddressJob with launchSafelyOn. The job runs on vm.dispatcher in a scope obtained from ThrowableUtil.viewModelScope(vm), imported from the scope package. That helper's name has nothing to do with coroutine scopes. Other screens reach the same scope through ThrowableUtil.i, KtxHelpers.viewModelScope or ViewModelScopes.scopeOf. I'll switch every one of them to androidx.lifecycle.ViewModelKt.getViewModelScope, the standard accessor. I won't add yet another local wrapper.

In this file only the import and the scope argument change. The dispatcher, the job and the null check stay the same. I'll check whether the scope package's ThrowableUtil is used anywhere else before deleting it. A test should confirm that selecting an address still starts SelectAddressJob in the view model's scope on its dispatcher, and that the job is cancelled when the view model is cleared.